The last parameter of `deletePackFiles` is named `packSize`, but the value is passed on to `deleteGameDir` and to `PackRecord.markDeleted` as the identifier of a pack part. The name misleads callers and anyone reading the code, so it should describe what the value really is.

Right now `deletePackFiles(appCode, packType, flavor, packCode, packSize)` finds the `PackRecord` through `Shelf.getOrCreate(packType).findById(packCode)`. It then calls `deleteGameDir` twice with that last integer, once for the public path and once for the path from `resolveDir(gamesRoot, flavor, appCode)`, and finally calls `packInfo.markDeleted` with it. The integer works as a part code that picks out which piece of the pack to remove. Calling it `packSize` suggests a byte count, which makes it easy to pass the wrong value.

I am only renaming the parameter to `partCode` and updating its three uses. Behaviour and the method signature's types stay the same, so callers compile unchanged. I still need to check that call sites really pass a part code and not a size, and that the parameter names in `deleteGameDir` and `markDeleted` match. No new test is needed beyond checking that existing deletion behaviour still holds.